The tests in PartitionTest run in one JVM, and settings a run leaves in static fields (the log type and restore options such as table recreation, data deletion and data mode) leak into the next test. Results then depend on test order. Each test should start from the default settings.

A backup or restore run in these tests writes its options into shared state: Logger.logType and the restore options reached through RestoreParameter's setters, which probably store them in static fields. Nothing puts them back, so a test that restores in a data mode or without recreating the table changes what the next test does. I will reset them in a @Before method rather than at the end of each test, because a test that fails partway would skip a cleanup at its end. The start values I restore are an empty log type, recreateTable and delTableData set to true, and reDataMode set to -1. I set them through a new RestoreParameter instance because its setters are the way the code sets these options.

With the leak gone, the partition runs exercise real restore paths, and these need matching fixes elsewhere. The data mode's temporary table is dropped after each load, so each partition needs a new one. getTablePrimaryKey must not append duplicate columns on a second call. A compressed file must skip forward to its stored start offset instead of seeking to 0. The tests should show the partition cases pass in any order, including a by-partition restore in data mode.